In the search results list, the two certification badge images sometimes appear on users who are not certified. This happens after scrolling, because a reused row keeps the badges from the row it showed before. Only users whose pkid is 99 should show the badges, and every other row should look clean.

When a row is bound, BBSearchRecyclerAdapter sets renzheng1 and renzheng2 to the badge drawables only when the item's object is a CSUser with pkid 99. Nothing clears those images in any other case. The RecyclerView recycles holders, so a holder that once showed a pkid-99 user keeps the badges when it is rebound to a different user. It also keeps them when the item's object is null or is not a CSUser. The existing comment already describes this flaw.

My fix is to reset both image views to bb_placeholder at the start of every bind, before the CSUser check, and then let the pkid-99 branch overwrite them. I could add an else branch instead, but that would only cover CSUser items with a different pkid. The unconditional reset also covers null and non-user objects. I will update the comment to say this. A test should bind a pkid-99 user, rebind the same holder to a non-99 user and to a non-CSUser item, and check that both views show the placeholder.